The `ActionLambda` dispatcher no longer compiles against the current Compose runtime and related libraries. The multi-value map type it imports has been renamed, `LDValue` has no `o` factory, and `EvaluationStore` now takes a type parameter. I want the file to build again with behaviour unchanged in every branch, including case 12, which reads the composer's internal pending-key bookkeeping.

The file fails to build for several separate reasons. Case 12 builds a map of `JoinedKey` to values and wraps it in `MultiValueMap(map)`. That import no longer resolves, and the runtime now offers `MutableScatterMultiMap` instead. I'll alias that import as `MultiValueMap` so the rest of the branch keeps its shape. Its type can't be inferred from the raw scatter map, so I give `<Any, Any>` explicitly. `Pending`, `KeyInfo` and `JoinedKey` are internal to the runtime. Reaching them needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, with a comment saying why, so no one strips it as noise. A cleaner path would be a public API, but nothing public exposes this bookkeeping, so the suppression is the practical choice.

Case 19 calls `LDValue.o` on the stored string, which is no real factory. `LDValue.parse` is the documented way to turn a JSON string back into a value, and it matches what the field `ldValueStr` holds. Case 26 casts to a raw `EvaluationStore`, which now needs a star projection. Other files change alongside this one, such as the new `DrawingSyncJob` coroutine body, but they don't touch these branches. A test should run case 12 on a small pending map and check that the resulting multimap keeps every value per key. It should also check that case 19 round-trips a JSON flag value.